Permission request codes (98 for storage, 99 for location) and the 10 dp widget corner radius are written as bare literals in many activities and helpers. A mismatch between where a permission is requested and where its result is handled silently breaks the flow. Each value should be defined once and shared.

In OnBoardingAct, onRequestPermissionsResult switches on the raw integers 98 and 99. The storage request is sent from StorageUtil.checkStoragePermission with a literal 98. The location request is probably sent from another helper with 99. Nothing links the request side to the result side except the matching numbers. The literal 99 is repeated in several widget settings activities, and they also repeat convertDpToPixel(10f) for the corner radius. I want named shared values in the Constants helper, one per request code and one for the corner radius. Every call site should point at the same definitions.

For this file that means replacing the two when branches with the named codes, keeping the values 98 and 99 so behaviour does not change. The handling inside each branch stays as it is. StorageUtil and every location requester must switch as well. Files that use Constants need the import. I still need to check where the location request itself is issued. A test should pin the constant values and check that a result with each code reaches the right branch.